The list screens, such as the safety list, drive their pull-to-refresh layout through single-letter calls (H, G, p, D, u, and on the callback c, a, e) and a callback parameter typed as the unclear j_2. Nobody can tell from the code what each call does, so paging and refresh logic is hard to review or change safely. I want every screen using SmartRefreshLayout to use the library's readable refresh and load-more API instead, with no change in behaviour: the same refresh, load-more, auto-refresh and "no more data" handling as today.

Right now the activity registers a pull-down handler with refreshLayout.H and a pull-up handler with refreshLayout.G, then starts the first load with refreshLayout.p. The search button and the time picker also call p after resetting page to 1. handleRefresh and handleLoadMore take a j_2. Refresh sets page to 1, calls c(true), getData(), then a(). Load-more increments page, calls getData(), then e(). In onSuccess, a non-empty first page calls D before setNewData. An empty result on a later page calls u, and an empty first page shows ll_no_data and hides recycler_view. The comments and call sites make the intent clear, but the names themselves say nothing.

The mapping is one-to-one. H is setOnRefreshListener, G is setOnLoadMoreListener, p is autoRefresh, c(true) is setEnableLoadMore(true), a is finishRefresh, e is finishLoadMore, D is resetNoMoreData, and u is finishLoadMoreWithNoMoreData. The callback type becomes RefreshLayout from com.scwang.smartrefresh.layout.api. I could leave the calls and add comments, or put a small wrapper around the layout. Comments drift from the code, though, and a wrapper adds a layer that exists only to rename things. Calling the library's own names directly removes the confusion and adds no new code to maintain.

The handler parameter type has to match what the listener interfaces pass. The lambdas and method references like this::refreshList compile only if handleRefresh and handleLoadMore take RefreshLayout, so the import and both signatures change together. I am keeping call order and page handling exactly as they are. That means page=1 before autoRefresh in the click handlers, and the page==1 branch choosing between setNewData and addData. The same pattern appears in DisasterRecordActivity, ResettlementPeopleActivity, VideoListActivity and probably other list screens, and each needs the same update. I still need to check that the SmartRefreshLayout version in the build exposes the api package and these method names.

Verification starts with a clean compile across all affected activities. After that, a behavioural check should confirm the following:
- The screen auto-refreshes on open.
- Pull-down resets to page 1, re-enables load-more and replaces the list.
- Pull-up appends the next page.
- An empty later page marks no more data.
- An empty first page shows the no-data view.
- A search or time change restarts from page 1 and clears an earlier no-more-data state once results come back.